The scene-details tests claim a finished task and start a story by calling performClick directly on the dialog's background image, img_start_clickBg. That skips what a person actually does. A person taps the button's word, "领取" or "开始", inside the showing dialog, and the touch travels through the dialog's window to whatever handles it. Because of the shortcut, a dialog whose label is hidden, still unlaid, or not wired to react to touches on its word would pass these tests anyway. The tests should press those words the way a user would.

Right now the claim test clicks task "Mend the nets". It waits until text(R.id.dialog_tv_Click) reads "领取", then calls performClick on shown(R.id.img_start_clickBg). The story path grants the storage permission and does the same performClick on that image to start. Both skip touch dispatch completely. A click listener on the background image fires even if the word on top of it is not where a finger would land, or if some view above it takes the touch. So these tests check the wiring of a listener, not the experience of tapping the button.

I want a small helper that acts like a finger. It takes the word, waits until a showing dialog displays it, finds its centre in window coordinates, and sends ACTION_DOWN and then ACTION_UP to the root view. The view hierarchy then picks the target, the same way it would on a device. I am not using findViewById on dialog_tv_Click and clicking that TextView, because that is the same shortcut on a different view. Searching by text also lets the test describe the UI in the user's terms.

Finding the view needs care. I go through ShadowDialog.getShownDialogs() but keep only dialogs where isShowing() is still true, because earlier dialogs were dismissed. I use findViewsWithText with FIND_VIEWS_WITH_TEXT on each decor view. That match is a substring match and ignores case, so I drop anything whose text is not exactly the word. I also drop views that are not shown or have zero width, because a view with zero width has not been laid out and its centre would be meaningless. All of this runs inside waitFor, and the list is cleared on each attempt, so the tap happens only once the dialog has actually rendered the word. That replaces the explicit wait on dialog_tv_Click in the claim test. The events use MotionEvent.obtain with downTime and eventTime of 0. Dispatching to getRootView() sends them through the window's decor, as a real touch would arrive.

There are two edge cases. The cast to TextView assumes every match is a TextView. Text-bearing views found this way probably are, but that is worth keeping in mind. If two dialogs show the same word, the first match wins. With dismissed dialogs filtered out, that should not happen here. Adding the helper needs imports for MotionEvent and ArrayList, and nothing outside this test class has to change.

The assertions after each tap stay as they are. The claim test must still see dialog_tv_Click disappear and the row read "已领取". The story test must still see an activity started and the message "The river rose." appear. If the touch does not reach a handler, those waits fail. So the tests now check that tapping the visible word does the job.